The activity with the home banner, the exit dialog and the level-choice dialog does not compile against the Android SDK level the project builds with. Wherever a view lookup's result is assigned straight to a typed variable such as LinearLayout or ImageView, the compiler rejects it, because at that SDK level the lookup probably returns a plain View. The game's other screen has the same problem. The app should build cleanly on that SDK again. The home banner, the exit dialog's banner and buttons, and the five difficulty choices plus cancel should all keep working exactly as they do now.

The activity looks up several views by id and assigns the results directly to specific types. In addHomeBanner, adViewLayout is a LinearLayout. In the exit dialog setup, mainLayout (inside the exitBanner null check), yesBtn and noBtn are typed. In showLevelDialog, easy, medium, hard, veryHard, expert and cancel are all ImageViews. This only compiles when findViewById is the generic version that infers its return type. Against an older compile SDK, probably anything before the generic signature existed, findViewById returns View, and each of these assignments fails to compile.

There are two ways out. One is to raise the compile SDK so the generic lookup is available, but that changes the build setup for the whole project, which I would rather not do for this. The other is a small generic helper wrapping the lookup, but that adds indirection for a handful of call sites. I will put an explicit cast on each lookup, to the same type the variable already declares. This compiles against both old and new SDKs; on the newer one the casts are simply redundant. StartGame needs the same treatment for its star images, time text and layouts, and also for custom types such as TimeView and MazeViewGroup.

Runtime behaviour should not change. The generic version already performs an unchecked cast when the value is assigned, so a layout id that points to a view of a different type would throw ClassCastException either way. The casts do not catch mistakes earlier, so each cast type must match what the layout XML actually declares. I am only restating the existing declared types, so no new mismatch should appear. A lookup that returns null still leads to a NullPointerException at the next use, exactly as it does now. The null check on exitBanner stays where it is.

To verify, the project should compile against the target SDK with no errors in either activity. A quick manual check should also cover the home banner appearing, the exit dialog's yes and no buttons responding, each difficulty level starting a game, cancel closing the level dialog, and the game-over dialog showing its stars and time.